Every adapter that loads list images repeats the same four-line block to cancel the old image request stored in a recycled ImageView's tag. The duplicated logic is noisy and easy to get subtly wrong. I want the adapters to share it, with no change to behaviour.

Right now each getView, for example in NewestGridViewAdapter, GridViewCommodityAdapter and CommodityDetailAdapter, reads the ImageView's tag. If the tag is an ImageLoader.ImageContainer it calls cancelRequest, and after that it stores the new container from RequestManager's ImageLoader back into the tag. The check exists because a reused row may still have a request running for an earlier item, and a late response would put the wrong picture in the row. The code is correct, but it is copied into about ten adapters. I'll move it into a static cancelImageRequest(ImageView) on RequestManager, since RequestManager already owns the ImageLoader, and call it from every adapter.

The helper has to keep the same guard. A fresh view has a null tag, and some views may hold a tag of another type, so the instanceof check still matters. Nothing else changes in each getView. For example, CommodityDetailAdapter still cancels the old request even when user_face is empty and no new request is made. A test should check three things: a container in the tag gets cancelled, a null tag does nothing, and a tag of another type is left alone. After the swap, every adapter still uses ImageLoader for getImageListener, so the ImageLoader imports stay.